The baby-side pairing view model is hard to read because its member names don't say what they hold. `helper` is really a code poller. `liveData` is the pairing state. `stage` stores the user id returned once pairing finishes. `finished` carries the NO_RUN_BABY_MODE intent flag. These misleading names make it easy to misread the pairing flow. The names should describe what each member is, with no change in behaviour.

StateViewModel holds four things. One is a CodeResponseHandler3 that polls and cancels pending code requests. Another is a MutableLiveData created lazily by getLiveData with an initial value of 0. It then receives states 1 through 8 from the watcher, the callbacks and PairingRequest. There is also an int `stage`, which CodeResponseHandler writes with codeUserId on success. Last is a boolean `finished`, which BabyPairActivity sets from NO_RUN_BABY_MODE and which later decides whether the PAIRED_IN source is "device" or "baby".

None of these names match their roles, so I'll rename them to poller, pairingState, pairedUserId and skipBabyMode, and rename the getter to match. The poller class gets a role-based name at the same time, and so does its sibling handler. This is purely a rename: the initial values stay 0 and false, and resetState still cancels pending work and sets the state to 0. It still throws if the getter hasn't run first, and I'll keep that documented. Every direct field access has to follow: CodeDigitWatcher, CodeResponseHandler, CodeValidationCallback, the poller itself, PairingRequest and BabyPairActivity. Any other references probably need a search too. Tests should pin down that each state value the observer sees is unchanged, and that the PAIRED_IN source still follows the intent flag.